The relative-time and duration helpers in DateAndTimeUtils have names that do not say what they return, and their output is not pinned by tests. Rename them to describe their results and cover their behaviour with tests, updating callers like the feed list's time-and-device line.

The feed adapter builds contentSub from home_feed_time_device, passing the feed's create time and System.currentTimeMillis() into DateAndTimeUtils.formatRelativeTime along with the device name. That helper steps from "just now" under a minute, to minutes, hours and days under 30 days, then to an absolute date that drops the year within the same year. The name formatRelativeTime does not make that stepping or the absolute fallback clear. I prefer renaming the helper to relativeTimeText over adding a wrapper, which would leave two names for the same thing. This call site only changes the name it calls, and the arguments and string resource stay the same. The duration helper in the gallery adapter gets the same treatment as formatMinutesSeconds. Other callers of the old names probably exist and still need a look.

A test should pin each step. 59 seconds ago gives "刚刚". A create time five minutes in the future also gives "刚刚", because a negative gap is under a minute. 90 minutes gives "1小时前" since it truncates. It should also cover the same-year "MM-dd HH:mm" and prior-year full-date formats, and show that minutes and seconds never roll over into hours.